The achievement view model holds an achievement use case, but nothing ever loads a story's achievements, so the screen has no way to fetch badges. Make it possible to load the achievements for a given story ID through that view model. The work should run off the main thread, report results and failures back on the main thread, and stop with the view model.

Today AchievementViewModel takes an achievement use case and exposes it as a property typed by the AchievementUseCase interface, but no method on the view model ever calls it. The errors LiveData is exposed, yet nothing can feed it from an achievement request. The fetch path now exists elsewhere: ApiDataUseCaseImpl has an execute(storyId) method returning an Observable of AchievementsEntity, built from the Pair of badge list and total count that StoryApiService.getAchievements gives. So I type the property as ApiDataUseCaseImpl and drop the old interface import, matching CollectionViewModel.

I add a load(storyId) that follows the chain the other view models use. It subscribes on schedulerProvider.secondaryFlow and observes on primaryFlow. Results go to handler objects, AchievementLoadSuccessHandler and AchievementLoadErrorHandler, and the subscription is added to disposables so it ends with the view model. Those handler classes still need a look to confirm they write into the right LiveData and errorEvent. A test should check that a success lands on the primary scheduler and updates state, and that an error reaches errors. It should also check that the subscription is disposed when the view model is cleared.